The text measurement code in the native text component carries dead locals: a text-direction heuristic that is built but never used in both measurement paths, and a desired-width value computed and then ignored in one of them. These trigger unused-variable lint warnings and make the measurement logic harder to read. The cleanup should remove the noise without changing how text is measured or laid out.

In both measurement paths of TextMeasureFunction, the API 33+ branch creates a local TextDirectionHeuristic set to TextDirectionHeuristics.FIRSTSTRONG_LTR. It then calls BoringLayoutCompat.isBoringSpannable or isBoringBuilder with only the spanned text and the paint, so the heuristic is never passed anywhere. The second path also computes desiredWidth from Layout.getDesiredWidth(mText, textPaint) when boring is null, and nothing later in that method reads it. One option is to pass the heuristic through to the compat helper. That would be a behavioural change, and the helper signatures I call today don't take it, so I'd rather delete the dead locals. Once the heuristic locals go, the TextDirectionHeuristic and TextDirectionHeuristics imports are unused too and should go with them.

I need to confirm that desiredWidth really is unused further down that method before removing it. Dropping it also skips a getDesiredWidth call, which has no side effects, so the result should stay the same. The same sweep covers similar dead locals and imports in other classes such as TNImage, TNTextInput, BaseToolbar and a couple of activities. A test should check that measured sizes for boring and non-boring text are unchanged on API 33+ and below, with each text_align value.